The entry list adapters are written against base classes and members with opaque single-letter names: the base `g.n.a.c`, the item list `d_3`, and the callbacks `a` and `b`. None of these match the drag-and-drop list library's documented adapter API. The code is hard to read and hard to check against the library, and comments have to explain what `b()` means. The adapters, the activity that hosts the drag list, and the tests should use the library's named adapter API instead. Behaviour must stay exactly the same: binding, click-to-open, long-click selection, and drag reordering.

Today `PageListAdapter` extends `g.n.a.c<EntryModel.Entry, PageViewHolder>`, and its holder extends `g.n.a.c.b`. The constructor stores the incoming list in `d_3` and calls `notifyDataSetChanged()`. `b(int)` returns the entry's own id as the item id. `onBindViewHolder` reads the row tag out of `d_3`, and outside scan_doc also the dates, titles, page counts and thumbnails. In the holder, `a(View)` handles a click by starting `View_Entry`, and `b(View)` handles a long click and turns on selection mode under scan_doc. The names say nothing about their role, and a comment in the bind method has to lean on "b()" to explain why the cast to scan_doc holds.

These members are really the library's adapter contract under unreadable names. So the fix is to extend `DragItemAdapter` and its `ViewHolder` directly and use the library's names: `mItemList` for the backing list, `getUniqueItemId(int)` for the stable id, and `onItemClicked` and `onItemLongClicked` for the holder callbacks. I considered keeping the odd names behind a thin local subclass that forwards to the library. That would only add a layer that still needs the same explanations, so I'm going straight to the library types.

The bodies stay as they are. `getUniqueItemId` in `PageListAdapter` must still return the entry id, not the position, because that is what the comment documents and drag reordering probably depends on it. The `ScanForEntries.PageAdapter` version keeps returning the position. The long-click handler must still return true in every case. Inside the adapter, assigning `mItemList` and then calling `notifyDataSetChanged()` in the constructor is fine, since the subclass can reach the field. I'll reword the bind comment so it says `onItemLongClicked()` is what enables selection mode only under scan_doc.

The same renaming has to happen in `ScanForEntries.PageAdapter`: base class, holder base, `mItemList` in the constructor and in every `notes[...]` lookup in bind, `onItemClicked`, and `getUniqueItemId`. In scan_doc, `dragListView.b(adapter, true)` becomes `setAdapter(adapter, true)`. `showEntries()` currently writes `adapter.d_3` from outside the adapter and then notifies. Code outside the adapter should not reach into the list field, so I'll call `setItemList(...)`, which I expect also notifies. That removes the separate `notifyDataSetChanged()` call, but I should confirm the library's setter really does notify.

Tests follow the same path. `EditScanForEntriesTest` reads the list through `getItemList()` instead of the field, and invokes `onItemClicked` on the holder. In `DocListTest`, the drag gesture is sent to `activity.dragListView` rather than to the inner list view, since the drag list probably intercepts and drives drags at its own level. I'll rename the helper's parameter to `view` so it no longer suggests a list. I still need to look through the rest of the project for any other uses of `d_3`, `.a(` or `.b(` on these adapters or on the drag list.

The tests should keep pinning the behaviour. Clicking a bound row in ScanForEntries opens `View_Entry` with the expected "ID" extra. The empty view is visible when there are no entries and hidden otherwise. Dragging the first row down by more than one row height in scan_doc reorders the stored entries to "BAC" and leaves `dragging` false afterwards. Worth adding: under scan_doc, a long click enables selection mode and toggles the pressed row, and `getUniqueItemId` returns the entry id rather than the position.